In GifFrameViewHolder the frame click handler is a private static method with the unclear name bind$lambda$0. That name says nothing about what it does, which makes the view holder harder to read and maintain. It should get a name that describes its purpose. Click behaviour must not change.

Today, bind sets a click listener on the binding's root view. That listener forwards to a private static method named bind$lambda$0, passing the holder, the GifFramesItem and the view. The method reads the listener field at click time, so calling setListener after bind still takes effect, and clicks are ignored while no listener is set. The only problem is the name. I'll rename the method to onFrameClicked and update the single call site in the anonymous OnClickListener. I'm keeping the static helper with the explicit this$0 parameter rather than inlining it into a lambda. That keeps the change a pure rename and leaves the click-time lookup of the listener untouched.

The method is private, so nothing outside this class can call it. I'll still search the project for any other reference to the old name. Other view holders and view models get the same kind of renaming, so I'm keeping the new names consistent with what they do. A test should pin down the behaviour that must not change. A click with a listener set after bind should reach that listener with the bound item. A click with no listener set should do nothing and not crash.